The shared helper methods have meaningless names, such as xpublicanosAmancillara for fetching preferences and gechareloRespondio for converting dp to pixels. Call sites like ChapterDialog are hard to read and review. Each helper should carry a name that says what it does, and behaviour should not change.

ChapterDialog uses two helpers from the shared utils object. One fetches the SharedPreferences that hold the last opened chapter per book. The other converts 15 dp into pixels for the header padding. Their names give no clue to either job. In Helpers the preferences method just returns context.getSharedPreferences(PREFS, MODE_PRIVATE), and it becomes getPrefs. The padding helper becomes dpToPx, which matches how it is called with a context and a dp value. I keep the method signatures and bodies as they are, so the rename stays purely mechanical. Renaming only some call sites would break the build, so every caller has to move at the same moment.

Other helpers are renamed in the same pass, such as the status-bar colour, network check and translation lookup. That means CielosVaras, DesiertoEmpero and probably further screens need their calls and comments updated too. I'll grep the project for each old name until none remain. A compile is the main check. I'd also confirm that the chapter dialog still highlights the stored last chapter and keeps the same header padding.